In the journeys list, the code that marks each outbound or inbound journey as available for a return booking uses variable names that say the opposite of what they hold. The variable called "departure" holds an outbound journey's end time, and the one called "arrival" holds an inbound journey's start time. Anyone who checks the availability rule has to stop and re-derive which timestamp is which. The names should describe the values they carry, so the logic reads correctly. Which journeys show as available must not change.

In JourneysFragment, when the direction is OUTBOUND and the trip type is RETURN, each outbound journey's getEndTimestamp is parsed into a variable named departure. The loop then parses each other journey's getStartTimestamp into a variable named arrival and passes both to JourneyUtils.isJourneyAvailable. The INBOUND branch works the same way. It reads bookingData.getOutboundSummary().getEndTimestamp() into departure and the current journey's start into arrival, then passes them in the order arrival, departure. In both branches the names are reversed from what the values are, which is the outbound arrival and the inbound departure. That makes the two call sites hard to compare.

I'll rename the values to outboundArrival and inboundDeparture in both branches. This is a pure rename. I keep the argument order at each call exactly as it is now: outboundArrival first in the outbound loop and inboundDeparture first in the inbound branch. I keep the null check on both values, the early break when a match is found, and setAvailable. isJourneyAvailable also receives direction, so it probably interprets the order per direction. That is worth a look before anyone treats the differing order as a mistake, but this change is not the place to alter it. The same kind of naming cleanup is being done on the other booking screens, so this stays consistent with them.

Nothing outside these local variables has to change. A test should fix the availability flags set on a list of outbound and inbound journeys, using known start and end timestamps. The flags must come out the same as they do today, in both directions, including the case where a timestamp does not parse and the INBOUND branch leaves the flag untouched.